On the news screen, a card that is reached after a later card in its section has been shown seems able to rotate through the wrong headlines. The ISU News Service card should cycle only through its own three headlines and wrap back to the first. A regression test should pin this down.

The news section lays out its last card, City of Ames, before its first one. I suspect the headline rotation for a card reached afterwards, here ISU News Service, can pick up the other card's headlines or its cycling position. Since no other code changes, I'm adding a UI test in NewsFragmentTest that reproduces that order. The test first opens City of Ames with NewsScreens.showCard and waits with StartPath.idleUntil until its body shows the road-work headline. Then it shows the ISU card and records each non-empty body that differs from the last one it recorded.

The wait ends once more than one headline has been seen and the card is back on the first one, which proves it wrapped. The set of headlines seen must equal the three ISU headlines exactly, so any City of Ames text fails the test. I give the cycling wait a larger idleUntil budget of 30, because a full rotation takes longer than one headline change. I skip empty bodies and repeated values so that transient states are not counted.